The walks tab screen still calls the shared walk components (the active-walk card, the start-walk button and the map) by their old names and parameter names. Those components now follow the usual Compose naming, so this screen needs to catch up. The map's callback name is also misleading. It suggests "camera is moving", but it really fires when the my-location button is tapped, and the comments about re-enabling camera follow repeat that wrong name. The screen should behave exactly as it does now, and it should read accurately for anyone changing the follow-user logic.

Right now WalkControlView picks a component based on the walk state. For WalkMapState.Active it renders ActiveWalkCard with card and listener. For WalkMapState.Inactive it renders the lowercase inactiveWalkButton. WalksTabView draws walkMap with data, mapUISettings, mapProperties and a lambda called isCameraMoving. That lambda sets shouldFollowUser back to true and returns false, which probably lets the map's default re-centering go ahead. A LaunchedEffect keyed on cameraMoveStartedReason turns following off when a GESTURE starts a move. The comments around both pieces say that isCameraMoving is what turns following back on. That describes a camera-motion callback, not a button tap, so the name hides what actually restores following.

The fix is to call the components by their PascalCase names. That means WalkCard with data and callback, InactiveWalkButton, and WalkMap with mapViewData, uiSettings, properties and onMyLocationButtonClick. The imports and both comments need updating to match. I could keep thin lowercase wrappers or aliases so this file stays untouched, but that leaves two names for one component, and it keeps the misleading callback name alive. Renaming the call sites directly is simpler and makes the follow-user comments true.

The behaviour itself should not move. The follow lambda still sets shouldFollowUser = true and still returns false. The accuracy > 0 checks still gate both myLocationButtonEnabled and isMyLocationEnabled. The compass and zoom controls stay enabled. The cameraPositionState and the fillMaxSize modifier are passed through unchanged. The GESTURE check is untouched. I only need to make sure each argument lands on the parameter with the same meaning, especially the UI settings versus the properties.

Other code has to move with this. The fragment that hosts WalksTabView passes walkMapState, selectionListener, openDogPicker, openSheet and closeView. It has to switch to data, activeWalkCardCallback, onWalkClick, onMapLoaded and onBackClick. The LoadingBox and dog-picker permission call sites in that fragment are being renamed in the same sweep, so their argument mapping needs a careful look. Anything else still calling the old lowercase components probably needs a search too. A test should confirm three things. A gesture-started move turns following off. A my-location button tap turns it back on and returns false. The Active and Inactive states still render the card and the button respectively.